The AICompanionTextContent constructor takes its arguments as i, i2, i3, str and function0. That makes it hard to see which of the three leading ints is the change flag, which is the default flag and which is the kind. I want readable parameter names that match the fields, so that callers and reviewers can tell them apart. Behaviour should not change.

Right now the constructor assigns i3 to kind, str to text, function0 to onClick, i to changed and i2 to changedDefault. The doc comment already warns that the constructor order (changed, changedDefault, kind, modifier, text, onClick) differs from the field order, and that the three leading ints can be swapped without a compile error. With anonymous names, the only way to check a call site is to trace the body by hand. That is exactly where a swapped kind would slip through and select the wrong content.

I am renaming the parameters to changed, changedDefault, kind, modifier, text and onClick, and keeping their order and types as they are. Reordering them or wrapping the ints in a type would be safer, but it would break every caller for little gain. A straight rename changes no behaviour. The sibling classes (caption, button, modifier and dispatch content) get the same treatment so they read consistently. The existing tests should still pass, and one could pin down that each int argument lands in the intended field.